PaymentRepeatModel and CustomServiceActivity are moving out of the velviVia packages into the beeline_pay packages. This file still imports them from their old locations, so it will not compile once they move. It needs to point at the new packages.

This file already pulls some classes from the beeline_pay_services UI package, such as ServiceVelviViaActivity and Sim2AtmActivity. It still imports PaymentRepeatModel from my.beeline.hub.data.models.velviVia.history.details and CustomServiceActivity from my.beeline.hub.ui.velviViaServices.service.custom. Both classes are being relocated, to data.models.beeline_pay.history.details and to ui.beeline_pay_services.service.custom. Once they move, the old imports will no longer resolve.

The fix is to repoint those two imports and leave the code that uses the classes alone. Adding typealiases or keeping copies in the old packages would leave two paths to the same class, and that works against the migration. The other velviVia imports, like ServiceFormData, CatalogItem, WebViewPaymentActivity and DorteDorSubServicesActivity, stay as they are because those classes are not moving yet. Any other file importing the two moved classes needs the same update, and a project-wide search should catch them. A successful build is the real check. Intents that target CustomServiceActivity should probably also be confirmed to still launch, since the manifest entry must match the new package.